The course-type popup code uses a field named `cities` for the second-level course type names. It also uses `postion`, a misspelled name, for the selected course type id. This happens in the course list fragments and in the create/modify course activities. The names mislead anyone reading the category-selection logic and make the parallel name/id arrays harder to follow. The fields should have names that say what they hold, with no change in behaviour.

In this fragment, the `String[][] cities` field is filled from `getType2()` when `idx` is 1. Each row holds the child type names for one top-level entry in `listtype1`, and `typeid` from `getTypeid()` holds the matching ids. The popup's item click reads `cities[position]` in two places. One builds the `SubAdapter` when the row is non-null. The other checks `length == 0` and, in that case, applies the parent's own `getFid()` through `setHeadText` and dismisses the popup. Nothing about cities is involved. The name probably came over from a stock two-level list example, and it hides the pairing with `typeid`.

I am renaming it to `subTypeNames`. It then sits clearly beside `typeid`, and the comments saying `[p][i]` in both arrays name the same type read correctly. I'm leaving `typeid` as it is, to keep this a pure rename. The same field exists in FragmentNavigationTabCourse, CreateCourseActivity and ModifyCourseActivity, so those change too. In the two activities, `postion` is really the selected course type id sent as `fcoursetype`, so it becomes `courseTypeId`. All reads, writes and comments that mention the old names have to follow. Behaviour is unchanged, so no new test is needed beyond a clean build. Manually, I should check that choosing a leaf category and choosing a childless parent still work.